Every time a value is added to or inserted into an ItemGroup, the group attaches a fresh pair of enabled and validity listeners to that value, and removing the item never detaches them. Re-adding a value stacks duplicate callbacks, so completeness checks and onSelect fire several times per change. A removed value also keeps notifying the group it no longer belongs to. A value should notify a group at most once per change, and only while it is actually a member of that group.

Right now addItem and insertItem each create two new lambdas on every call: one on enabledListeners that calls notifyChanged, and one on validityListeners that reports hasChecked() to onSelect. Each lambda is a distinct object, so the listener lists cannot tell duplicates apart, and the removal path has no reference to detach. So adding the same value twice doubles the callbacks, and a removed value keeps the group reachable and keeps triggering notifyChanged and onSelect.

I plan to keep one enabled listener and one validity listener per group, as final fields. Both addItem and insertItem attach them only if the list does not already contain them. Because the group always registers the same instances, the contains check works by identity and the removal path can detach exactly what was added. Another group holding the same value still has its own instances, so it is not affected. On removal, I detach only after items.remove(item), and only when items no longer contains the item. List.remove drops only the first match, so a value present twice must stay wired up until its last copy is gone. The remove path checks the item with an instanceof ObservableValue test before casting, so other item types just skip the detach step.

Tests should cover several cases. Adding the same value twice, then changing its validity, calls onSelect once. After a value is removed, enabled and validity changes no longer reach the group. A value added twice and removed once still notifies. The same value in two groups notifies both.